The video album screen ("My Creation") is out of step with the rest of the app. Its toolbar setup calls action-bar methods through short names whose meaning is unclear. Its calls into the shared activity launcher, the splash screen's ad object and the app controller also use names that the other screens are moving away from. The screen should keep working as it does today: custom toolbar title, home/up arrow, banner ad, back-to-main navigation and the empty-list shortcut to image selection. It should read and link like its sibling screens.

Today the toolbar setup in this activity goes through i0() and unclearly named methods: c0(false), l0(true) twice, and X(true). The intent is to hide the default title so the custom toolbar_title text shows, to enable the home button, and to show the up arrow. I'm writing these as getSupportActionBar() with setDisplayShowTitleEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. That makes the intent readable and matches what VideoPlayActivity and ImageSelectionActivity are getting. I'm keeping the same arguments and order so the visible toolbar doesn't change.

The other call sites follow names that are probably changing elsewhere in the project. ActivityLauncher.start becomes launch, used both for the fromVideo return to MainActivity (flags unchanged) and for the list_empty click into ImageSelectionActivity. The banner call moves from NewSplashActivity.adHelper.showAd to adManager.showBannerAd, the same call the other screens now make. AppController's setSelectedData(null) becomes setSelectedItem(null), right after isEditMode is set to false. I'm not adding wrappers or keeping the old names alongside, because the sibling screens are switching outright and a mix would just spread the confusion. I still need to check that those renamed members exist with matching signatures. I also need to check that other callers of the old names outside these screens get updated.

The ad call stays inside its try/catch, so a failure is printed and the album still opens. A test should check four things. The toolbar shows no default title and shows the up affordance. Back with EXTRA_FROM_VIDEO goes to MainActivity and finishes. Tapping list_empty clears edit mode and the selected item before opening image selection. A throwing ad manager doesn't break onCreate.